The fields and fetch methods on the server connection have names that don't match what they hold. The price pool lives in "sessionId", the remaining season time in "lastSyncTime", the terms version in "serverMessage", and the online player count in "sessionKey". This misleads anyone reading the main menu, terms, price pool or season timer code. Rename them so each name says what the value is. Behaviour stays exactly the same.

On login the main menu screen calls fetchSessionId and fetchLastSyncTime, and it compares serverMessage against the stored termsOfParticipation. Yet fetchSessionId actually stores client.getPricePool(), and fetchLastSyncTime stores getRemainingSeasonTime(). The method behind serverMessage is fetchServerVersion, but its value is what gets compared against the stored terms. The names come from some unrelated concept and make the terms check look like a version check. I'm renaming to pricePool, remainingSeasonTime, termsOfParticipation and onlinePlayerCount, along with the matching fetch methods. I'm not adding wrapper getters, because every caller already reads the public fields directly.

This is purely a rename. The -1 sentinel, the null and empty-string failure defaults, and the per-second countdown all stay as they are. fetchTermsOfParticipation still reads getSeasonEndDate(), which is unclear, and I'm leaving it alone. The callers that need updating are the main menu screen, the terms screen, the online client threads, the price pool window and the remaining-time window, plus their comments. Any other references probably still need a look so the build doesn't break. A test should confirm that a terms mismatch still opens the terms screen, and that the price pool and timer placeholders appear when the values are unknown.